When a list item hands focus back upward, it announces this with a different bus event depending on the screen. Music, plan, star-plan, buy-member and banner items each use their own event. Listeners then have to subscribe to several near-identical types. Every item should announce "return focus to the top" with one shared event, so a single subscriber handles it consistently.

In this music item holder, DPAD_UP never moves focus. It posts a MusicUpKeyEvent from the business event package and always consumes the key. Sibling holders do the same thing with other types, but only from the first row. The plan and star-plan holders post RequestTopFocusEvent, the buy-member holder posts FirstItemUpEvent, and other music, my-plan and banner holders post TopRowKeyUpEvent. They all mean the same thing: send focus back to the top. I'm moving them to one TrainingFocusEvent in the common event package. I could keep the per-screen types and have the top bar subscribe to all of them, but then every new screen needs another subscription.

Here I only swap the import and the posted event and update the comment. Behaviour stays as it is: Up is unconditional and consumed. Since several holders now post the same event, the old subscribers need a look. They probably have to register for TrainingFocusEvent instead, or focus will stop returning to the top. I should also check whether the old event classes are still used anywhere before removing them. A test should press Up on this item and assert that exactly one TrainingFocusEvent is posted and the key is consumed.